The cluster node table view ignores the user's saved column preferences. Whatever the "ClusterNodeColumns" preference says about which columns to show and in what order, the view only ever considers the built-in default layout. Users who hide or reorder columns (name, status, cluster, master, active) should see that choice applied. The full default layout should still appear when nothing usable is configured.

Today the customizer reads the parameter list with PreferencesAnalysis.getParameters for "ClusterNodeColumns". After that it only checks whether that list is null. If it is null, it appends the five columns in default order. If it is not null, it never looks at the entries, so vColumns stays empty and the preference has no effect. I need to walk the list in order. For each parameter I check PreferencesAnalysis.booleanAnalysis to see whether it is switched on, then map PreferencesAnalysis.getParamName to the matching column. The names are compared against the localized resource texts (CLUSTER_NODE_NAME_ID and the others), and a small lookup helper keeps the loop readable.

Edge cases matter here. An unknown name gives no column and is skipped. A name listed twice is added only once, via a contains check. If the list exists but every entry is off or unrecognized, the table should not end up with no columns. So the fallback condition becomes "vColumns is empty" instead of "list is null", and that covers the null case as well. I assume getParamName returns the display text rather than the key; that is worth checking in PreferencesAnalysis. A test should pin down that order follows the preference, that disabled entries are dropped, that duplicates collapse, and that the default set appears for a null list or an all-disabled one.